The certificate-download success path still uses the old promise package import and an old state setter. It should match the rest of the app, which now uses one promise library and one "active" flag on the shared state before it navigates. Otherwise it won't build cleanly, and screens may see inconsistent navigation state.

Right now CardFetchSuccessCallback imports ResultCallback from promise.core. In onResult it calls setReady(true) on AppContext's state, then calls BaseActivity.resetSession(), then builds an Intent to CaptureIDActivity with the "cert" extra. Other screens are being moved to the async.promise package. MainActivity's navigation handlers and CaptureIDActivity now call setActive(true) followed by resetSession() before starting the next activity. They no longer use setNavigating, setFlag or notifyNavigation. This callback is the odd one out. If it keeps setReady, it probably either fails to compile once the state class is unified, or sets a flag that nothing reads anymore.

So I only swap the import to async.promise.ResultCallback and replace setReady with setActive. The order stays the same: state flag, then session reset, then the intent. I'm not adding a separate readiness concept, because every navigation site now shares one flag. I still need to check that no other callers of setReady remain. A test should confirm that after onResult the state reports active and CaptureIDActivity is started with the cert extra.